The loading-state view interface in the views package is still named LoadingView2, an unclear numbered name. It should carry the plain name LoadingView, with the paged release events screen and its presenter using it, so the codebase reads consistently.

Right now ReleaseEventsFragment implements LoadingView2<EventCollection> along with LazyLoadItem.LoadMoreListener. EventsListPresenter declares its view type as LoadingView2<EventCollection> through ServerDataPresenter, and it reads getView() into a LoadingView2 when handling the main data loader result. The interface itself extends DataView<T> and adds the loading-progress methods. Nothing about its behaviour is wrong. The problem is only the name, so I rename it in place instead of adding a new interface beside it or keeping an alias, which would leave two names for one concept.

The interface's own file moves to the new name. The fragment and presenter need new imports and new type references. The fragment's implements clause has to match the presenter's generic view type, or the presenter cannot be attached. Any other classes still referring to LoadingView2 probably need the same update, so I'll search the whole project. No runtime behaviour changes, so a successful compile is the main check, and the existing events list behaviour should stay as it is.